The preview tests' shared setup makes the app look like a returning user on a device without Bluetooth LE. It does not make external storage look available. The preview screens need storage in place to work the way they do on a normal device, so that setup should also leave storage mounted for every preview test.

Right now acceptDataUsage in PreviewTestSupport does two things. It writes the DataCollectionPreferences.Accepted flag and commits it, and it declares the BleDiscoveryService component unbindable. It never touches the external storage state. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so code that checks Environment.getExternalStorageState could treat the device as having no storage. The new PDF and render preview tests build activities that go on to read files and show pages, and that path likely depends on storage counting as mounted.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside acceptDataUsage. Every test class already calls that method from setUp, so this is the one place that covers them all. Setting it in each test would just repeat the same line. I'll extend the javadoc so it says storage is mounted. This method does not reset the state between tests; whether Robolectric restores the default between tests probably still needs a check. The PDF and render tests should then show that page counts of 3 and 2 appear.